Analytics parameters on enjoy links are built inconsistently across the app. Shared properties such as restaurant id, source, city and product id come from several differently named helpers, and some free-form keys use `named` while others use `key`. These should be unified so tracked properties stay consistent and easier to maintain.

In the restaurant link-message adapter, clicking a link resolves it through `enjoyLink.resolve` with `EnjoyLinkParams`. It currently adds the click source via `AnalyticsParam.source`, a free-form "title" via `AnalyticsParam.named("title")`, and the restaurant id via `AnalyticsParam.restaurantId`. Other adapters and fragments do the same job with `AnalyticsParam` or `AnalyticsParams` (plural) and methods like `from`, `event`, `city` and `restaurantId`. The same property ends up coming from two classes under different names. The goal is that common, well-known properties come from one `PropertyFactory` in the analytics package, while `AnalyticsParam` keeps the generic pieces.

Here I import `PropertyFactory` and switch the restaurant id to `PropertyFactory.restaurantId`. I also change `named("title")` to `key("title")`, which matches how the article adapter already builds its title param. I keep `AnalyticsParam.source(clickEvent)`, since the other files still use `AnalyticsParam` for generic params such as `source`, `invalid` and `moduleId`. Whether `AnalyticsParam.named` still exists elsewhere needs a look before it is dropped. A test should check that the resolved link still carries the source, the title (empty when the message is null) and the restaurant id under the same keys as before.